Calls to AqCajaMensaje.mostrar across the presentation code pass bare short literals (13, 22, 14, 10) to pick the button set and the default button. Readers cannot tell what each box offers. The calls should name these options so the dialogs read clearly and stay consistent everywhere.

In AqAltasMasivas, mostrarCajaModificaciones calls caja.mostrar(mensaje, (short) 13, (short) 22), and the delete path calls cajMen.mostrar(objMen, (short) 14) before checking resultado == 20. The same literals are repeated in many other panels and windows: 13 for a yes/no box, 22 as the default "no" button, 14 for accept/cancel, and 10 for a plain accept. One sibling even carries a comment that says only "the two shorts are display options passed to the message box". That is the whole problem: the behaviour is right but unreadable.

I am putting named short constants on AqCtes (SI_NO, BOTON_NO, ACEPTAR_CANCELAR, ACEPTAR). I am not adding an enum or new overloads of mostrar, because the signature should stay as it is. Each constant must keep the exact value of the literal it replaces, so the dialogs behave as before. Files that lack the import need gnp.ae.aplicacion.AqCtes added. The return codes (20, 21) are outside this pass and still compared as raw ints. A check should confirm each constant equals its old literal.